The check-lookup entry point, searchCheck, names its branch-number parameter "bankBracchNo", which is a typo. The same misspelling recurs in every VAN implementation, in helper methods and in comments. Please rename it to "bankBranchNo" everywhere so the interface reads correctly and the name is consistent across implementations. The check-lookup packets each provider sends must not change at all.

In ReqNice.searchCheck the branch number arrives as bankBracchNo. It is concatenated as checkNo + bankNo + bankBracchNo into one body slot, and the Javadoc repeats the misspelling. The other implementations follow the same pattern. ReqKoces joins it with bankNo, ReqJTNET pads it with spaces to four characters, ReqSPC passes it into sendSPCNModuleCheck, and ReqWelbenia and ReqDranodex pass it into helper methods that carry the same parameter name. The generated ReqWelbenia_ subclass also declares sendCheck with that name and forwards it to super. Since the fix is purely cosmetic, I rename the parameter to bankBranchNo and leave every expression that uses it alone.

Java parameter names do not form part of a method signature, so overriding and call sites keep working even if some file is missed. That makes a project-wide search for "Bracch" the real safeguard. The VanIf interface declaration is probably among the remaining files and needs a look too, along with any callers that use the old spelling. I'm renaming consistently instead of only in ReqNice so that the interface and its implementations read alike. There's no behaviour to test beyond compilation. Existing check-lookup packet tests, if any, should still produce identical bytes, for example the Nice slot holding checkNo, then bankNo, then the branch number.